Document hashes, timestamps and remote operation ids are compared against bare literals such as 0, -9, 3 and 12 across the document, order and transaction code. Nobody can tell what these values mean, and a change to one is easy to miss in other places. The code should express these sentinel values by name everywhere, with no change in behaviour.

In this helper, `getClient` checks `document_hash == 0` to mean "the current document". The operation label picks payment or refund by comparing `getRemoteId()` with 3 and 12. The fiscal check treats a parent hash of -9 as a refund of a prepayment order. Elsewhere, the transaction query excludes the hashes 0, -1, -2 and -9 and the timestamps 0, 1, 2 and 3. Orders use document timestamps 5, 6 and 7. `Document` tests a first-document hash of -8. These are all sentinels with meaning, but only a few have comments. I am replacing each with a named constant: the hash and timestamp markers on `Documents`, and the remote operation ids on `Constants`.

The values must stay exactly the same. Every constant has to equal the literal it replaces, and any that do not exist yet have to be added with those values. The refund wrapper now returns `NO_VALUE` where it returned 0. That is only equivalent if `NO_VALUE` is 0, which I still need to check. A test should pin the constant values and the payment/refund label selection.